In BizUserFollowManager, the follow and unfollow functions hold their chosen request listener in a local named listener1. The name sits right next to the listener parameter and says nothing about its role. It should be renamed to state its purpose, with no change in behavior, so the code reads clearly.

Right now, follow and unfollow each return early when uid is empty. Otherwise they pick the caller's listener, falling back to FollowRequestListener or UnFollowRequestListener built from the uid, and store the result in a local called listener1. That listener goes into setListener on the request builder before executeString runs. The "1" suffix is there only to avoid clashing with the parameter named listener. It does not say that this value is the listener the request actually uses. I'm renaming it to requestListener in both functions so the two read the same way.

I'm keeping the elvis fallback and the builder chain as they are rather than inlining the expression into setListener. The named local keeps the comment about a caller-supplied listener replacing the default right next to that choice. The scope is local only, so nothing else needs to change. Existing tests should still pass: the default listener is used when none is passed, the caller's listener is used when one is passed, and an empty uid sends no request.